The shopping cart fragment relies on oddly named members whose meaning is unclear. The method that should reload the cart when the screen comes back into view is called p(), and the toasts get their context from i(). These do not look like the standard Fragment lifecycle and context calls, so the cart probably does not refresh when the user returns to it, and the class may not build. The cart should reload every time the fragment resumes, and its error and "please select" messages should show reliably, in line with the rest of the fragments.

In the cart fragment, p() calls super.p(), then reloadCart(), then logs "ZSLCartFragment--" with "onResume". The log text shows the method is meant to be the resume hook, but the name p() is unclear and probably matches nothing the framework calls. Every toast in the class takes its context from i(): the delete failures ("删除失败" in both the success-with-bad-status branch and falied), "请选择" in the order and delete paths, and "请求失败" and obj.getMsg() in the request callback. The base class ZSLBaseFragment is being moved to the real lifecycle names too (onCreateView, onCreate, startActivity, onDestroy), with activity = getActivity(), so the cart fragment has to follow. Otherwise its super.p() and i() calls would point at members the base no longer offers.

I rename p() to onResume() with super.onResume(), keeping reloadCart() and the log in the same order. Each i() becomes getActivity(). I could use the cached activity field from the base class instead, but getActivity() is the direct equivalent of what each call means, and it keeps the edit mechanical and easy to review. ZSLMineFragment gets the same onResume and onActivityResult renames. Other fragments probably use the same odd names and still need a look.

One edge case is that getActivity() returns null once the fragment is detached, and a late network callback would then pass null to Toast.makeText. The base onDestroy cancels OkGo requests tagged with the class name, which probably covers most cases, but detach before destroy still needs a check. A test should pin down that resuming the cart fragment calls reloadCart(). It should also check that a failed delete, a failed request, and an empty selection each show their toast text.